On the posted jobs list, a failed page request leaves paging stuck. Scrolling further loads nothing until the list is fully reloaded, and the page number stays advanced past the page that failed. Replies and delayed page loads from an earlier load can also land after the list has been reloaded, or after the screen has gone, and mix old rows into the new list. The list should only take in pages from the current load. After a failure, scrolling should be able to ask for the same page again.

Today the scroll listener's loadMoreItems sets isLoading, clears isLastPage, bumps currentPage and posts refresh() with a 1000 ms delay. callApi clears postedJobsModels, resets the paging state and starts a fresh load. Nothing ties a reply to the load that asked for it. If callApi runs again during that delay, or while a request is in flight, the old reply still appends to the freshly cleared list. The same happens if the fragment's view is gone, and then onSuccess touches views that no longer exist. onFailure only calls setList(), so isLoading stays true, currentPage stays advanced and the loading footer stays in place. Paging then stalls until callApi runs again.

I'll keep a plain counter, loadCount, and bump it in callApi. Each request and each delayed refresh captures its value and drops out if the view is null or the count has moved on. A counter is simpler than trying to cancel the Handler post or the network call. Nothing in the code suggests either can be cancelled, so tagging by generation covers both paths the same way. In onFailure, for the current load only, I clear isLoading, step currentPage back when it is above PAGE_START and remove the loading footer before setList(). That means the next scroll asks for the same page again, and a failed first page is not pushed below PAGE_START.

ActiveJobsFragment has the same shape and needs the same guard. BirthdayReminderFragment gets the reply guard too. A test should load twenty rows, scroll to the end, and check that the next page appears. It should also check that a reload during the delay does not leave stale rows in the list.